The coroutine classes pass and return the unit value through an opaque reference, J3.B_2.a, so readers cannot tell it means "no meaningful result". I want them to use Kotlin's standard Unit singleton directly, so the code reads plainly and follows Kotlin coroutine conventions. Behaviour stays the same.

Right now AuthRedirectCoroutine's h builds a fresh instance through o with the continuation and scope. It then calls q with J3.B_2.a as the initial result. q finishes by returning that same J3.B_2.a, after maybe calling navigator.m() when the state is SignedOut and the route is "settings" or "edit-profile". The meaning is clearly "Unit", but the name hides that. The same pattern repeats in LoadImageCoroutine, RefreshCoroutine, StartupCoroutine, CheckVenueCoroutine, the image jobs, the exporters and others, so I'm switching all of them together.

I reference kotlin.Unit.INSTANCE directly rather than adding another alias. A new wrapper would just be a second opaque name. This only stays behaviour-neutral if J3.B_2.a really is the same object as Unit.INSTANCE. I still need to confirm that, along with any identity checks against it, such as comparisons in the resume machinery, in J3.a_2.e, or elsewhere. A test should check that invoking h on AuthRedirectCoroutine returns Unit.INSTANCE, and that the redirect still fires only for a signed-out user on those two routes.